The shared parent class of every binary record in the sheet writer is named BinaryRecord2. The "2" suffix suggests a second version or a sibling class, which misleads anyone reading the record hierarchy or the page-content writer. The wanted outcome is a name that says plainly that this is the common base for all binary records. Every subclass and call site should use the new name. Record types and the order in which records are written must not change.

Right now fillContent writes a fixed sequence of records. Generic ones are created straight from the base class with type codes 1075, 2078, 36, 1101, 1078 and 1076, and the sections list is cast to the base class before each one is written. The flag source.compact chooses between two middle blocks and sets the closing record's type: 36 when it is true, 1101 when it is false. Dozens of record classes extend the same base, among them DimensionRecord, ObjectFlagsRecord, CellRecord and StringPacket. So the misleading name BinaryRecord2 shows up all over the package. The name itself is the only problem; the behaviour is correct.

I am renaming the class to BinaryRecordBase everywhere, not adding an alias subclass. An alias would leave two names for one concept, and the direct instantiations here would still need to choose one. Here the change covers the local variable type, the casts on sections and every new expression. Each type code, the compact branch and the write order stay exactly as they are. The record classes in the package need their extends clauses updated. Anything else that refers to the old name, such as the class file itself and any reflection or string lookups, still needs a look. A test should check that the byte output of fillContent is unchanged for both compact and non-compact sources.